In the ConnectionRetrievalMSG service interface, getAllSNCNamesWithHigherOrderSNC sends the MTOP header as a body part, not a SOAP header. Clients and servers that expect the header in the SOAP Header block then disagree on the message shape. This operation should carry the header in the SOAP Header, like the standard wire format requires.

Right now the Holder<Header> parameter of getAllSNCNamesWithHigherOrderSNC has a @WebParam with partName "mtopHeader", the hdr/v1 namespace and mode INOUT, but no header attribute. Because header defaults to false, JAX-WS binds the element into the SOAP body alongside the request element. The operation then either fails to match messages where the header sits in the SOAP Header, or produces a body with two children where the contract expects one. The fix is to mark the parameter as a header so the runtime reads it from, and writes it back to, the SOAP Header block. INOUT stays as it is, so the header is still echoed in the response.

The interface's other operations probably already set this, so I'll check that they agree rather than rewrite them. Changing the WSDL or dropping the parameter would break the generated signature callers use. A test should send a request with the header in the SOAP Header and assert that the response carries it back there, with the body holding only the response element.